The photo source binding, and the other generated-style bindings beside it, are typed against the unclear w5.e_2 component and the w5.m_2 base. They should use the standard androidx data binding types. That way the layouts plug into the normal ViewDataBinding machinery and callers can pass a regular DataBindingComponent.

Right now PhotoSourceBinding takes an e_2 as its binding component and forwards it, with the root and the camera and gallery TextViews, to TelvaviaTextBinding. That base extends m_2 and calls super with the component, the root and 0. The names e_2 and m_2 are unclear, yet they sit exactly where DataBindingComponent and ViewDataBinding sit in the androidx data binding API. I will move to the real types across the whole family rather than wrap or adapt the w5 types. The base classes TelvaviaTextBinding, TwoTextBinding and CompanyInfoColonBinding switch to extend ViewDataBinding. Every concrete binding then changes its constructor parameter to DataBindingComponent. Some of those, like ColleagueItemBinding and VirtualCardViewBalloonBinding, take the component as the last argument, so their parameter order has to stay as it is.

In this file, only the import and the constructor signature change. The SparseIntArray ids and the call to super stay the same. The risk is a mixed state, where one subclass still passes an e_2 to a base that now expects DataBindingComponent. Every caller that builds these bindings probably needs a look so that it passes an androidx component, and any remaining w5 references should be checked. A test should inflate the photo source layout and confirm that cameraText and galleryText are wired up and that the binding is a ViewDataBinding.